The candidate bar view has accumulated clutter in its drawing and touch handling that makes it harder to read and maintain. There is a flag that nothing meaningfully uses, local copies that just shadow fields, an unused computed value, an empty conditional block, and a press index that gets assigned twice in a row. I want this code tidied so that it reads plainly against the view's own fields. How suggestions are drawn, highlighted, emboldened, divided, tapped and scrolled must stay exactly the same. Nothing a user sees or does should change.

Right now the draw routine starts by copying several fields into locals. `padding` becomes `bgPadding`, `this.paint` becomes `paint`, and `touchX` is shadowed under its own name. `dragging` becomes `scrolled` and `boldFirst` becomes `typedWordValid`. It also computes a `showPadding` boolean from `count == 0 && showEmpty` and never reads it. Inside the loop, `x` is copied into `x2` and the copy is used for offsets, translation, text and divider placement. That adds names without adding meaning. `typedWordValid` in particular echoes the parameter name from the method that sets the suggestions, even though the field it mirrors is `boldFirst`.

My plan is to drop the aliases and use the fields directly, and to use `x` in place of `x2`. The accent-word comment should then refer to `boldFirst`. The baseline calculation currently reaches for `this.paint` even though a local `paint` exists. With the alias gone, plain `paint` is the field, so that inconsistency goes away too. Because `x` is only advanced after the cell is fully drawn, using it directly gives the same coordinates `x2` did. I could instead keep the locals and rename them to match their fields. That would leave two names for each value and still read as though they might differ, so removing them is cleaner.

The aliases were taken once at the top of the draw. In principle that froze `touchX` and `dragging` for the whole loop, whereas reading the fields re-reads them on each iteration. Drawing and touch events are probably both handled on the UI thread, so those fields shouldn't change mid-draw. I still want to confirm that nothing inside the loop writes them. The loop does write `selectedIndex`, but none of the aliases covered it.

Next is the `showEmpty` field. Apart from the unused `showPadding` local, the only place I know reads it is an `ACTION_UP` check whose body is empty. I'll search the rest of the class before deleting it. If nothing else references it, the field, the dead local and the empty `if` can all go. One subtlety: that empty check still calls `candidates.size()`. If `candidates` could ever be null at that point, removing the check would stop an exception from being thrown there. I should confirm that `candidates` is always initialised. I believe it is, because the draw path also calls `candidates.size()`.

In the same `ACTION_UP` branch, `pressedIndex = 0` is followed by `selectedIndex = -1` and then `pressedIndex = -1`, so the first assignment is never observed. Dropping it changes nothing. Separately, the list copy when suggestions arrive can use the diamond form instead of repeating the type argument.

To pin this down, a test should cover both a draw pass and touch handling. With `touchX` inside a given cell and not dragging, `selectedIndex` should land on that cell. While dragging, selection must be suppressed. The accent colour and bold should go to index 0 when `boldFirst` is set and to index 1 otherwise. Cell offsets and widths should accumulate as before, with dividers after every word except the last. A tap without dragging should apply the selected suggestion, and a drag should apply nothing. After `ACTION_UP`, both `selectedIndex` and `pressedIndex` should end at -1.